Campfires from other mods should warm a cooking pot or skillet only while they are lit. Today the shared heat check lets any block in the fdHeatSources category through unless it has a boolean property literally named "lit" that is false, so a campfire that tracks its state another way can count as hot when unlit. The compat test doesn't catch this, because it never goes through the shared check that the cookware uses.

HeatSourceHelper.isHeatSource accepts a lit stove first. Next it accepts any fdHeatSources category block unless it finds a boolean property named "lit" set to false. Only after that does it ask HeatSourceApi.isDirectHeatSource. So a campfire in that category returns true before its registered predicate is ever asked, unless its lit state happens to be a boolean called "lit" that is false. I want campfires left to their predicates, which already count them only while lit. The helper will skip the category shortcut for anything also in fdCampfires instead of guessing from property names. The name guess is what lets an unlit campfire with a differently named property through.

The test otherModsCampfiresHeatOnlyWhileLit calls HeatSourceApi.isDirectHeatSource on bare states. It proves the predicate works but says nothing about the path the cookware takes, so a category shortcut could override it unnoticed. I'll have it place each state in the world at the test position and ask HeatSourceHelper.isHeatSource at that spot. It must give true for FUTURE_CAMPFIRE with LitBlock.LIT true, false with it false, and false for BRAZIER's default state. That pins the outcome through the real entry point. Whether the category data lists these blocks in both fdHeatSources and fdCampfires still needs a look.